The builtin-theme label key "ui.halo.run/builtin" and the UI theme settings group name "uiTheme" are typed out as raw strings in several places, including the theme service and the write-protection filter. If one copy is mistyped or renamed, builtin themes quietly stop being recognised or settings stop loading. Every place should share one definition.

Right now UIThemeService fetches its config with the literal "uiTheme" and checks for builtin themes by reading the literal "ui.halo.run/builtin" label in two places. One is the descriptor it builds for bootstrap, and the other is the builtin check that returns false when metadata or labels are missing. UIThemeWriteProtectionFilter repeats the same label string. Nothing ties these copies together, so a typo in one would make the descriptor, the service and the write protection disagree about which themes are builtin. Keeping the strings local and writing a comment would not stop them from drifting apart. The fix is to have every caller refer to a BUILTIN_LABEL constant on UITheme and a GROUP constant on SystemSetting.UIThemeSettings.

The constant values have to match the current literals exactly, or existing stored settings and labelled themes will stop matching. The null guards on metadata and labels stay as they are. The filter must use the same constant. Other places that use these strings, such as resource manifests or frontend code, probably still need a look. Tests should check that a theme labelled builtin is still reported as builtin and is still write-protected, and that settings under the existing group still load and are normalised.